In the exit-pool submit validator, a local HrpiService instance is named HRPI_SERVICE, in all caps like a static constant. This misleads readers and breaks Java naming conventions. The local should get an ordinary camel-case name, consistent with the entry-pool validator, and behaviour should not change.

In BExitPoolSubmitOpValidator, the validation method creates a new HrpiService on each run and stores it in a local called HRPI_SERVICE. It gathers employee_id from every entry row and calls checkEmployeeStatus once to get the in-service map. The upper-snake name suggests a static final field, so a reader may think a shared service is reused across calls when it is really a fresh local. BEntryPoolSubmitOpValidator has the same pattern, so I am renaming the local there too, to hrpiService.

I am only renaming the variable. The local could be promoted to a real static constant to match its name, but that would change lifecycle and sharing of the service, which this cleanup should not touch. The construction and the single batched status call stay the same. Other validators in the project probably repeat this naming and may need a look. No new test is needed. Existing submit-validation tests, such as the not-in-service check, should still pass.